Resizing the MoPub banner to its ad size can crash with a ClassCastException whenever the banner's parent hands it layout params other than FrameLayout.LayoutParams. The resize should work whatever container the banner sits in, so the adapter does not break when the layout is hosted differently.

Today the resize code in MoPubAdapter reads mBanner.getLayoutParams() and casts the result to FrameLayout.LayoutParams. The comment there says this only holds because showBannerAd adds the banner with FrameLayout params. If the banner ends up in a different parent, or something replaces its params, that cast throws. The resize only touches width and height, turning the dp ad size into pixels with getScreenDensity(). Both fields belong to the base ViewGroup.LayoutParams, so nothing here needs the FrameLayout subtype.

So I'll type the variable as ViewGroup.LayoutParams, drop the cast and the comment that justifies it, and keep the width and height math and the setLayoutParams call as they are. Gravity or margins set by showBannerAd live on the same params object, so they still carry through. One thing still needs a look: getLayoutParams() could return null if the resize runs before the banner has a parent. The change doesn't handle that. A test should host the banner in a non-FrameLayout parent and check that 320x50 at density 3.0 comes out as 960x150 pixels.